The recharge amount adapter and the other list adapters are still written against the old BaseRecyclerViewAdapterHelper API. After the library upgrade they no longer compile, because `BaseViewHolder` has moved package and `addOnClickListener` is no longer available. Tapping a recharge tier must still reach the item-child click listener.

Today `RechageItemAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`. At the end of `convert` it calls `helper.addOnClickListener(R.id.iRechargeMoney_Layout_Alls)`, so every bound row registers its whole layout as a child-click target. The newer library puts the holder under a `viewholder` subpackage, and it registers child-click views once on the adapter with `addChildClickViewIds` rather than per holder.

I register the id in an instance initializer block instead of the constructor. That way it applies no matter which constructor is used, and the same edit can go into every adapter in the migration. I only move the registration. The rest of `convert`, including the leftover "点击事件" comment, stays as it is. The callers' `setOnItemChildClickListener` handlers probably need their signatures checked against the new API. A test should pin that tapping `iRechargeMoney_Layout_Alls` still delivers the right position to the listener.